When the init info passed to NewGaLiLeoUtils has no sampling rate, or a non-numeric one, telemetry silently falls apart: traces get sampled with a meaningless ratio instead of being recorded. A missing sampling rate should mean every trace is sampled. Callers should not be forced to always supply the field.

Right now the SDK builder sets its sampler to Sampler.parentBased(Sampler.traceIdRatioBased(info.optDouble(KEYS.samplingRate))). JSONObject.optDouble returns NaN when the key is absent or the value can't be parsed as a number, and that NaN goes straight into traceIdRatioBased. Depending on how the ratio sampler handles NaN, it probably either throws or compares against a nonsensical bound and drops everything. Either way, a config that simply omits samplingRate behaves badly.

I could pass a default to optDouble, say 1.0, but an explicit alwaysOn sampler states the intent more plainly than a ratio of 1.0. So I check isNaN on the value and pick Sampler.alwaysOn() for NaN, otherwise traceIdRatioBased(it). Both stay wrapped in parentBased, so parent sampling decisions are still honored. Values outside 0..1 that aren't NaN go to traceIdRatioBased just as before. A test should cover a missing key, a non-numeric string, and a normal ratio like 0.5.